The quick-login page configuration has redundant casts of `context` to `Context` in two click handlers: "other login" and "skip". They add noise and trigger redundant-cast warnings. The code should call `startActivity` directly on `context`, keeping exactly the same navigation behaviour.

In `QuickLoginUiConfig`, the "other login" listener starts `LoginActivity` and the "skip" listener starts `MainActivity`. Each builds an Intent with `FLAG_ACTIVITY_NEW_TASK`, calls `((Context) context).startActivity(intent)`, and then calls `LoginUtils.getInstance().quickLogin.quitActivity()`. The same `context` is already passed to `new Intent(context, ...)`, which takes a `Context`. That means `context` is probably already declared as a `Context`, and the cast does nothing. This is part of a wider pass removing redundant casts elsewhere in the project, such as the `as Context` in a Toast call and repeated `mPresenter as ...` casts in Kotlin.

I will drop the cast in both listeners and leave the intents, flags and `quitActivity()` calls unchanged. Before that, I still need to confirm the declared type of `context` so the code compiles without the cast. No behaviour changes, so a build without redundant-cast warnings plus a manual tap on both buttons is enough. Each should open the right activity and close the auth page.